The bill page loads with the wrong identifier on the end of billUrl. The first load in the activity uses the account id, and the reload after the system-time response uses the user id. The page should be addressed by the user's login name in both places, so the bill shown is consistent.

In MyBillResponseHandler.onSuccess, once showErrorIfOffline reports the device is online, the handler reloads the web view. It builds the URL by appending getUserContext().getUserId() to billActivity.billUrl with no separator, then shows the web view and hides the error layout. The activity's own first load in onCreate appends getAccountId() instead. The page is therefore addressed two different ways, and neither is the login name the bill route should be keyed on. The billUrl comment in the activity needs the same correction.

The fix is to append getUserName() in both places. The handler should match onCreate exactly rather than keep its own identifier, and its comment should say so. The response body is still ignored, and the offline check stays as the gate. A name with characters that need escaping would be appended raw, which is probably worth a look. Other call sites are moving to the renamed user-context and connection accessors at the same time, so this handler needs to compile against those too. A test should check that the retry load and the initial load produce the same URL, for example a user named "u1" loading billUrl followed by "u1".